The view-binding classes for our activities, including the forget-password screen, look up views by raw integer literals such as 2131296339 and not by resource names. Those numbers are only valid for one particular resource table. As soon as a layout or resource is added or removed, the numbers shift and the screens either crash on a missing required view or bind the wrong widget. All bindings should refer to views by their named ids so they keep working across resource changes and stay readable when someone edits a layout.

Right now the forget-password binding passes numeric literals to finder.findRequiredViewAsType for every field: the next and verification-code buttons, the OK button, the verification-code, password, confirm-password and phone inputs, and the two step layouts. Nothing ties those numbers to the layout XML. The comment above mBtnOk says the change-password binding uses the same ids for its confirm button and two password inputs, but with bare numbers that link is invisible. It only holds by accident for the current resource table. Any regeneration of resource ids silently breaks it.

The fix is to import the app's own com.ixrirel.wine.R and use R.id.btn_next, R.id.btn_get_v_code, R.id.btn_ok, R.id.et_vcode, R.id.et_pwd, R.id.et_pwd2, R.id.et_phone, R.id.lay_step1 and R.id.lay_step2. I could instead keep the literals and add comments naming each one, or hold a separate constants table. Both still go stale the moment resources change. Named R.id references let the compiler resolve the current values. The shared-id comment then makes sense, because both bindings point at btn_ok, et_pwd and et_pwd2 by name. The field description strings and the widget types stay as they are.

The same treatment applies to the sibling bindings: change-password, buy-stock, settings, the HTML screen and login. Login needs extra care. It currently imports android.support.design.R, and its scroll-view lookup resolves R.id.scrollView against that library R. I want that import gone and replaced by the app's R, so every lookup in that class uses the app's ids. That means checking that the login layout really declares a scrollView id in the app namespace. More bindings probably share this pattern and should get the same conversion.

One edge case is that R.id is global across layouts. A name that compiles is not proof that this activity's layout contains it. findRequiredViewAsType will still fail at runtime if, say, lay_step2 is only declared in some other layout. So I need to check each name against the layout each activity actually inflates. A test should inflate the forget-password and change-password screens and assert that every bound field is non-null and of the expected type. Similar checks should cover login's scroll view and the other converted screens. A quick search should also confirm that no numeric id literals remain in the binding classes.